Every world provider in the mod (amplified, water, flat, default, void) builds its biome/chunk manager from a random seed. So biome layout ignores the world seed, is not reproducible, and changes whenever the manager is rebuilt. Biome generation should follow the world's seed.

Today `func_76572_b` in `WorldProviderAmplified` creates a fresh, unseeded `java.util.Random` and passes `rand.nextLong()` into the `WorldChunkManager` constructor along with `terrainType` and "amplified". That seed has no tie to the world, so two worlds with the same seed get different biome layouts. Each call also yields a new seed. The remedy is to take the seed from the world the provider is attached to, `field_76579_a.func_72905_C()`, which is probably the world seed getter. That drops the `Random` import. I won't seed a `Random` from the world seed and draw from it. That adds indirection for no gain, and the direct world seed matches what other code would expect from the world.

The same pattern sits in the water, flat, default and void providers, each with its own generator name. All five should change together so none keeps the old behaviour. The anchor test already loops over every provider type. It should also assert that `field_76578_c.seed` equals the world's `func_72905_C()`. That pins down the seed wiring for each provider, not just its world type.